Picking a picture on the add-by-code screen should decode its QR code, put the code into the search, and close the camera. Today the picker's decode step does not match how the QR image decode task is built, so this gallery path cannot work.

Today AddByCodeImagePicker clears the error state and then calls QrImageDecodeTask(fileCreator, fullName) inside withContext(Dispatchers.IO). It treats the task as a plain function of the context and the URI. The task, however, takes a third completion argument and is a suspend coroutine body over a CoroutineScope that yields String?. The readQrCode helper already used it that way, building it with null and casting it. So I build it the same way inside the IO block and invoke it with that block's scope. The unchecked cast needs @Suppress("UNCHECKED_CAST") and a CoroutineScope import.

I could instead hand the task to withContext as its block, as readQrCode did. Keeping my own block changes less, and everything after the decode stays as it is: reading goes back to false, and a null or blank result still counts as no code and never reaches lookup(). readQrCode's tail mapped such a result to an error message; this function's handling after the decode still needs a look to confirm it covers that case. With the picker decoding for itself, readQrCode can go, and any other callers of it need checking. The test should write a QR of a user's profile URL to an image, drive the picker path with it, and assert the search reaches FOUND with that user's id and the camera state ends false.